Search orders has two bugs. Pulling up to load more fetches the same page again instead of the next one, so results repeat. And a new search whose first page comes back with no list clears the stored results, but the screen keeps showing the old rows. Paging should advance properly, and an empty search should show an empty list.

SearchOrderActivity declares its own `page` and `allPage` fields. `loadMore()` sends that `page` to `orderPresenterImpl.searchOrder`, and only the search button resets it. I believe `BaseListActivity` has its own paging state that its `onLoadMore` advances, so the subclass fields probably hide it and the request never moves past the page that was last set. I'll drop the two local fields so `loadMore()`, the page-1 clear and the totalPage check all use the inherited counter. Incrementing inside `loadMore()` instead would risk double-counting or drifting from the base class. Before that, I still need to check that the base fields are visible to subclasses and that `onLoadMore` actually increments `page`.

The second bug is in the result handler. On page 1 it clears `orderListDataList`, then returns early when `getData().getList()` is null, without ever notifying `orderListAdapter`. The RecyclerView then shows rows its data no longer holds, which is wrong and can be inconsistent. I'll call `notifyDataSetChanged()` before that early return. Tests should pin down that a load-more requests page 2 after page 1, and that a page-1 response with a null list leaves the adapter empty.